The test driver that runs app screens under Robolectric can only reach views by their resource id name, either to click them or to type into them. The replay screen's match tabs (text live, line-ups, intelligence, odds) and many dialog buttons have no usable id, so tests cannot open them. The driver's list of on-screen texts also includes text from pages a pager keeps off screen, and that makes text assertions meaningless. Tests need to click a view by the text it shows, preferring a dialog over the screen. They also need to scroll a list or scroll view by its id. The list of texts from the main screen should contain only what is actually inside the visible bounds.

Today `act` takes a step string. A bare name means "click the view found by `find(name)`", and "name=text" means "type text into it". `texts()` walks the current activity's decor view and the latest dialog's decor view. It collects the trimmed text of every `TextView` for which `isShown()` is true. Both rely on something other than what a user sees. Clicking needs an id. Collecting ignores geometry, so a ViewPager's neighbouring pages count as shown, because `isShown()` only checks visibility flags. The replay tests want to click tab titles such as a line-up tab and then assert on the texts of that tab alone, and neither works now.

I'll add a text-based click. `act` gets a "~text" prefix so step scripts can use it, and a public `clickText` lets tests call it directly. The lookup runs first in the showing dialog, if there is one, and then in the activity's decor view. A dialog sits on top, so a text match there is what the user would tap, even if the same label exists underneath. The match compares the trimmed `getText()` for equality, not a contains test, so a short label does not hit a longer one. Tab titles are often a `TextView` inside a clickable container. So once I find the text view, I walk up the parents until I reach one that `isClickable()`, and call `performClick` on it. If nothing matches, I throw an `IllegalArgumentException` that names the text and the current activity, so a failing test says which screen it was on.

For bounds I use `getGlobalVisibleRect(new Rect())`. It returns false for views that are clipped out entirely, and that is exactly what happens to off-screen pager pages. I apply the check only for the activity's window and skip it for the dialog. The dialog window's geometry under Robolectric is less predictable, and I don't want to lose dialog texts that are really there. So both `collect` and the new `findText` carry an `inBounds` flag down the recursion, and the dialog walk passes false. One edge case is a view that is partly visible. It still counts, which matches what a user sees. Another is a non-clickable ancestor chain that reaches the root. The loop then stops at the top `View` and clicks that, which is harmless.

A simple `scroll(idName, dy)` calls `scrollBy(0, dy)` on the view found by id and runs the looper for a while. This lets tests reach items further down a list without reflecting into adapters. Any existing callers of `texts()` may now see fewer entries, because off-screen pager text is dropped. That is intended, but tests that relied on it need a look.

Tests should do the following. Open the replay screen and click each tab by its title. Assert that the tab's own texts appear and that a sibling tab's texts do not. Click a dialog button by label while the same label exists behind the dialog, and check that the dialog's button is the one clicked. Check that an unknown text throws.